In the cache lookup method of AbstractResultsCache, the local variables for the cache key and the cached entry are named with an "i" prefix (iKey, iInfo). That prefix is confusing: it looks like it means "integer" or "interface", and it does not match the rest of the code. A reader following the tricky locking and placeholder logic is slowed down by it. The method should read cleanly with plain, descriptive local names, and its behaviour should stay exactly as it is. This is a readability cleanup only, with no functional change.

Unless an earlier check has already returned computeResult(args), the method calls getKey(args). A null key bypasses the cache and goes straight to computeResult. Otherwise, inside a synchronized block on _results, it looks up the entry. If that entry is the current thread, it throws IllegalStateException for a recursive computation. While the entry is some other Thread, it waits. It then casts to ResultInfo, or creates a new one if none exists. It decides a compute reason from the up-to-date criteria, the timeout and the per-result criteria. If a recompute is needed, it stores the current thread as a placeholder. After computing outside the lock, a finally block puts the info back. If _time is still 0L, it removes the key instead, and then calls notifyAll. All of that logic is fine. The only problem is naming: the key lives in iKey and the entry in iInfo.

The "i" prefix carries no meaning I can find in this method. It is unclear what it was meant to signal, and it reads like a type hint that is simply wrong here, because the key is an Object and the entry is a ResultInfo. Since the method is already hard to follow, with a wait loop, a placeholder and a finally that either restores or removes the entry, I want the names to describe the values plainly: key and info.

I keep the change to these two identifiers. The other locals, sComputeReason and lCurrentTime, also carry type-like prefixes, and it is tempting to rename them in the same pass. I am leaving them as they are so the change stays narrow and easy to review, and because their prefixes at least match their types. If the team wants a full sweep, that can come separately. I also don't touch field names like _results, _timeout or the ResultInfo fields, because those may be referenced from subclasses or other code that I would need to check first.

For correctness, I need every use of both names replaced consistently. That includes the lookup and the re-read inside the wait loop, and the string concatenation in the recursive-call exception message. Only the variable name changes there, so the message text and the key value it prints stay the same. It also covers the cast, the criteria comparisons, the timeout arithmetic, the placeholder put, the assignments after computeResult, the finally block's remove-or-put, and the final return. Missing one would fail to compile. Shadowing is the subtle risk: I have to make sure no field or other local in this method is already named key or info. Nothing in the method body uses those names, but I should confirm the class has no field called key or info. Even if one exists, a local would shadow it harmlessly for this method's logic, as long as the method never meant to reach the field.

Nothing outside the method should need changing, because these are locals and invisible to callers and subclasses. Comments in the method refer to concepts like "key" and "placeholder" rather than the old identifiers, so they still read correctly.

The existing tests for this cache should pass unchanged, and that is the main check. If coverage is thin, useful tests would pin down the following behaviour, which must stay the same. A recursive call for the same key throws with the key in the message. Concurrent callers for one key compute once. A key with no earlier entry whose computation throws is removed so the next call recomputes. Expiry by _timeout triggers recomputation.